SchemaBuilder has its own private copy of the logic that binds argument values to a compiled SQLite program. SqlDatabase has a private bindAll that does the same job. Two copies can drift apart, so a schema statement or query could end up binding a value differently from the rest of the database layer. Value binding should have a single implementation that both classes share, with no change in how any value is bound.

SchemaBuilder carries a private static bindAll(SQLiteProgram, Object[]). It walks the values and binds each at position i + 1. Null becomes bindNull, byte[] becomes bindBlob, Double or Float becomes bindDouble, any other Number becomes bindLong, and everything else goes through toString and bindString. It is used in two places: the CursorFactory's newCursor binds the query before building a SQLiteCursor, and execute binds a compiled SQLiteStatement before running it. SqlDatabase already has a bindAll with the same signature, documented as binding each value with the binder for its type. It is private, which is probably why SchemaBuilder has its own copy.

The fix is to keep one implementation, and SqlDatabase is the natural owner. I am widening its bindAll from private to package-private instead of public, so it does not become part of the outward API. Both SchemaBuilder call sites will then call SqlDatabase.bindAll. The local method goes away, and so does the SQLiteProgram import, which nothing else in this file appears to use. This depends on SchemaBuilder and SqlDatabase being in the same package, which I still need to confirm. The stringArgs helper stays as it is.

Before deleting the local copy, I should check that SqlDatabase's body matches it branch for branch, including the order of the Double/Float test before the general Number test. If it does not, behaviour changes quietly. A test should bind one value of each type (null, byte[], Double, Float, Integer/Long, String) through both a schema query and execute, and check the stored types and values.